The null-to-default string helper and the file-size formatter live in `app.util.FileSizes`. Callers reach the fallback under several names (`orDefault`, `normalize`, `defaultIfNull`). We want one shared utility with a single fallback name, so every caller, including `PurchaseDataParser`, behaves the same and is easier to maintain.

Today `PurchaseDataParser` builds `deviceSalt` from `FileSizes.orDefault(Settings.Secure.getString(..., "android_id"), "")` plus `saltKey`. The call exists only to turn a possible null into an empty string before concatenation. The same helper is imported across purchase, push, region and email code, but there it appears as `orDefault`, `normalize` or `defaultIfNull`. The cleanup/size activity also uses `FileSizes.format`. I am moving all callers to `app.file2.UrlUtils`, with `orDefault` for the fallback and `formatSize` for sizes. In this file that is just the import and the one call.

The key edge case is that results must not change. A null id must still give an empty string, and a non-null one must pass through untouched, so the derived value stays the same. Before replacing `normalize` and `defaultIfNull` with `orDefault`, I still need to check that they had the same semantics. `FileSizes` probably also has callers in files I haven't opened yet, so that needs a look too.

A test should pin down that `orDefault(null, "")` returns "" and that a non-null input is returned as is. It should also check that `formatSize` produces the same text the old formatter did.